In the drama episode selection view, the first episode never shows as watched. When the seen list includes the first episode, the grid still draws it as unwatched, while every later episode is marked correctly. Separately, the view's episode data uses a type named like a dialer grid adapter, which it is not. Several adapters also stack a second, redundant non-null annotation beside AndroidX's. I want the first episode marked seen like the others, and the episode list typed as what it really is, so this code is easier to read and maintain.

DramaSelectionView keeps two lists, allEpisodes and currentSetItems, typed as DialerGridAdapter from the entity package. The adapter only reads coverUrl and episodeNumber from each element, and markEpisodeSeen writes its seen flag. So it is a plain episode record, and the adapter name is misleading. setData assigns allEpisodes first, then applies the seen list through markEpisodeSeen, which guards with index > 0 && index < allEpisodes.size() before calling allEpisodes.get(index).seen = true.

That guard causes the bug. get(index) shows the index is a position in allEpisodes, probably zero-based. The lower bound is exclusive, so index 0, the first episode, is always skipped and never flagged seen. The fix is to make the lower bound inclusive. Negative and past-the-end indices are still ignored. I do not want to shift indices by one or clamp them instead. That would quietly change which episode gets marked, and the upper bound already matches zero-based indexing.

For the type, I switch both lists, the local in onBindViewHolder, onEpisodeClicked and the setData signature to EpisodeItem from an episodelist package. It has to expose the same coverUrl, episodeNumber and seen fields the view already uses. Every caller of setData has to build and pass that type. I still need to search the project for those call sites, and for anything else still importing DialerGridAdapter.

The stacked @NonNull @NonNull2 annotations add nothing over AndroidX's @NonNull on onCreateViewHolder, onBindViewHolder and the view holder constructor. I drop NonNull2 and keep @NonNull. The same cleanup applies to the other adapters, StyleAdapter, VirtualCallBellAdapter and StartTimeAdapter, which import NonNull2 from differently named packages. StartTimeAdapter's item type also moves from StartTimeBean to TimingBean. Once nothing references NonNull2, the build should no longer need it. I still need to check whether any other files use it before treating it as unused. None of this changes binding behaviour. The size guard in onBindViewHolder and the episodeNumber passed to onDramaSetChanged stay as they are.

A test should call setData with a seen list containing 0 and check that the first item's seen flag is true, which fails today. It should also cover the last valid index, and check that an index equal to the list size or a negative index leaves every flag unchanged and throws nothing. A compile-level check that callers pass the new episode type covers the rename.